The HTTP helper in the optimal-domain library mishandles text. POST form parameters go out exactly as given, so any key or value containing spaces, ampersands, equals signs or non-ASCII characters produces a broken or misparsed request body. Responses are decoded chunk by chunk with the platform default charset, so multi-byte characters that straddle a read boundary come back garbled. A response body that cannot be read is silently stored as null data rather than reported as an error. Requests and responses should round-trip arbitrary text correctly, and read failures should surface as errors.

Today the POST branch builds the form body by appending each key, "=", and params.get(key) straight into a StringBuilder. Nothing is escaped, so a value holding "&" or "=" splits into extra fields, and non-ASCII text depends on whatever happens later when the string is written out. I'll run both key and value through URLEncoder.encode with DEFAULT_CHARSET, which the class already has. The value goes through String.valueOf first because the map may hold non-String values, and this also turns a null into the text "null" rather than throwing.

On the read side, getStringFromInputStream builds a new String from every 4096-byte chunk using the default charset. A UTF-8 character cut across two reads gets decoded as two broken halves. A per-chunk String can't fix that. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(DEFAULT_CHARSET). That call can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

That catch logs the exception and returns null. The caller currently puts that null into resultData.data as if it were a valid empty reply. Instead, when the result is null I'll set resultData.error to an OptimalDomainSocketException wrapping an IOException, so callers treat it as a failure. Tests should check three things: a parameter like "a b&c=é" arrives escaped and decodes back intact; a UTF-8 body whose multi-byte character falls across the 4096-byte boundary is decoded correctly; and a stream that throws mid-read yields an error instead of null data.